Every fragment built on the MVP fragment base has to supply an adapter, a reload and a load-more, even when it has no list. The PDA outbound form is a single-record page. It also needs to react to the scanner's hardware keys. This base should serve it without stub code.

Today BaseMvpFragment declares getAdapter, reloadData and loadMore(int) as abstract. Every subclass must implement all three, even a page with no list. A form page like PdaBounceOutboundFragment would have to fill them with empty stubs. It also gets no hook for key presses. The base class, BaseRefreshFragment, has a handleKeyDown that the activity probably calls. A fragment on this base would have to override that directly, not a method named like the activity's own onKeyDown.

I turn the three abstract methods into defaults. getAdapter returns null, and reloadData and loadMore do nothing. List pages keep their overrides, so their behaviour should not change. createAdapter still delegates as before. I add an onKeyDown(int, KeyEvent) that returns false by default and route handleKeyDown to it, so unhandled keys still fall through to the activity. One risk needs checking: any refresh code in the base that dereferences the adapter must tolerate null, which probably needs a look in BaseRefreshFragment. A test should pin down two things. A subclass overriding onKeyDown to return true sees handleKeyDown return true. An unoverridden subclass returns false and yields a null adapter.